In the vertical text view, the code that handles gravity uses raw numbers such as 112, 80, 48 and 7, plus a pointless int cast. It also copies the rotation flag into a temporary before testing it. This makes the intent hard to read. It should be rewritten so it reads clearly, with behaviour unchanged.

Right now the constructor-side setup reads getGravity(). If the gravity is vertical and the masked vertical bits equal bottom, it swaps in top while keeping the horizontal bits, and it records a counter-clockwise rotation. The numbers are 112 for the vertical mask, 80 for bottom, 48 for top and 7 for the horizontal mask, and these should be the same values as Android's Gravity.VERTICAL_GRAVITY_MASK, BOTTOM, TOP and HORIZONTAL_GRAVITY_MASK. I'll use the named constants instead of adding local ones, because the framework already provides them and readers will recognise them. The (int) cast on an int is redundant, so I'm dropping it. In draw(), the local `clockwise` only mirrors rotateClockwise, so I'll test the field directly.

The precedence of `Gravity.TOP | gravity & Gravity.HORIZONTAL_GRAVITY_MASK` stays the same as before: & binds before |. That means the expression is still TOP combined with the horizontal bits. This cleanup should not change behaviour. A test should confirm two things. First, bottom gravity becomes top gravity with the horizontal bits kept, and rotation becomes counter-clockwise. Second, any other gravity keeps clockwise rotation and a 90-degree draw.